Test classes that need a signed-in user currently borrow a package-private login helper from MineJobsTest, while PageTestBase and MineListsBase each keep their own slightly different login and "await login screen" helpers. There should be one shared way to log a test user in the same way the app does, so that session-ending tests like this one stop depending on another test class.

Right now this test class calls MineJobsTest.login("13800000000") in each of its session-ending tests, which ties it to another test class's static helper. That helper stores user_account and then calls CommonUtils.saveUserInfo with the login result. The copies in PageTestBase and MineListsBase only save the user info and skip user_account, so tests get different login state depending on which base class they extend. Those same two base classes also each define their own awaitLoginScreen.

I'll put a single protected static login(phone) in ServerTestBase that does what LoginHelper does: store user_account and then save the user info. I'll move awaitLoginScreen there too, written as an anonymous Callable instead of a lambda. Every subclass then inherits both. This class already extends ServerTestBase, so its three calls become plain login(...). I'll change ProfileJobsTest the same way, drop the MineJobsTest helper and its imports, and remove the duplicates from the other bases. I'll also point MineListsBase at PageTestBase so it still has the view helpers. The tests should still end at the login screen for the 1099 reply, the Tencent IM forced-offline event and the Rong kicked-offline event. assertBackAtLogin probably reads the stored account, so user_account has to keep being saved.